The gamepad layout listener looks up its key-category string arrays through a separate holder class, ArrayResources. Other gamepad and widget code keeps equivalent id holders of its own, such as ArrayIds, ViewIds2, DrawableIds and IdResources2. All of these should take their ids from the app's generated resource class instead. That way the ids always match the packaged resources and there is one source of truth.

When the category picker's value changes, GamepadLayoutListener maps newVal to an array resource id. It uses 0 for directions, 1 for "other", 2 for letters, 3 for numerics, 4 for function keys, 5 for modifiers, and it falls back to the alphabet array for anything else. Each id comes from ArrayResources.gamepad_*_item. That is a hand-kept holder class. Nothing ties its values to the resources that are actually compiled, so if it drifts, getStringArray may return the wrong list or fail outright. GamepadView already reads the same arrays, but through a different holder called ArrayIds. I want both readers to use the same source.

I'll import com.fenvoro.puffinIncognito.R and swap each ArrayResources reference for the matching R.array entry. The switch mapping and the alphabet default stay exactly as they are. The same swap applies to the other holders elsewhere in the project, using R.id, R.drawable and R.array. Once nothing references ArrayResources any more, it can probably be deleted, but first I need to search the project for other users. A test should check that every category index, including an out-of-range value, resolves to the expected array and that each array loads without error.